Air bookings currently show a QR code built from a fixed placeholder string instead of the booking's real payload. Air tickets should encode the actual QR data like every other business type, and the QR area should be hidden when that data is missing.

Right now, in the method that sets up the ticket, I check whether `bObject.getBusiness()` matches `R.string.business_air`. When it does, I overwrite `qrCodeString` with the hard-coded "test123456testingqrcode". This happens before the empty check on `qrCodeString` and `referenceNo`. So for air bookings, the real payload is thrown away, and an empty payload never hides the QR area. Any air ticket with a reference number gets a scannable code that means nothing. This looks like leftover test scaffolding.

I'm deleting that override outright rather than, say, only falling back to the constant when the payload is empty. A fallback would still show a fake code. Once it's gone, air bookings follow the same path as every other business: an empty payload or empty reference hides the QR view and the listener gets two nulls. The `getBusiness()` lookup isn't used anywhere else here, so nothing more needs to change. A test should check that an air booking with a real payload encodes that payload, and that an air booking with an empty payload hides the QR area and notifies the listener with nulls.